The shared login provider calls Firebase Auth through unclear single-letter members (for example `auth.c()` and `task.a()`) rather than the SDK's named calls. Nobody can read what sign-out and credential sign-in actually do, and the code is hard to build and maintain against the Firebase Auth SDK. Sign-out and credential sign-in should use the SDK's documented calls and behave exactly as they do now.

In `BaseLoginProvider`, `signOut()` calls `auth.c()`. `signInWithCredential` calls `auth.a(credential)`, attaches the listener through `.a(OnCompleteListener<AuthResult>)`, branches on `task.a()`, and on failure hands `task.c()` to `loginCallback?.onError2(401, "Firebase Login Failed", …)`. Only the surrounding context tells me which is success and which is the exception. I will use the SDK's own names: `auth.signOut()`, `auth.signInWithCredential(credential)`, `addOnCompleteListener`, `task.isSuccessful` and `task.exception`. I don't want to hide the letters behind local helpers or extension functions, because that keeps two vocabularies alive.

The control flow stays as it is. A null `loginCallback` still drops the result silently, and a failure still reports 401 with the same message. The `GoogleAuthLogin` subclass needs the same treatment for its Play Services and sign-in calls, and so does other code that uses single-letter members. A test should check three things: a successful task reaches the callback's success path, a failed task reaches `onError2` with 401 and the task's own exception, and `signOut()` leaves no current user.